CancelAccountDialog and RedPacketDialog, both subclasses of the shared jy dialog base, each repeat the same code to clear the window background in onCreateDialog. Clearing the background should live in one shared place so these dialogs and future ones stay consistent.

Today CancelAccountDialog's onCreateDialog calls super.onCreateDialog, then sets a transparent ColorDrawable on the window if getWindow() is non-null. After that it calls setCanceledOnTouchOutside(false). RedPacketDialog has the same copy, followed by setCancelable(false). Both extend jy, which already overrides show. So the base class is the natural home for a protected helper that builds the dialog with a transparent window. I prefer an opt-in helper to making jy's onCreateDialog always transparent, because other subclasses may rely on the default background. Those need a look.

Each subclass keeps its own cancel behaviour after the helper returns. The null-window guard moves into jy unchanged. The Color and ColorDrawable imports become unused in the dialogs and go away. A test should check that the window background is transparent and that the dialog is not cancelled by a touch outside.